When the server refuses a new comment, for example a blank one, the comment sheet gives the user no feedback. The user cannot tell that the comment was not posted. The sheet should show the usual error dialog and stay open, so the user can fix the text and send it again.

The comment-creation bottom sheet collects its success path and then calls dismiss(). It never subscribes to the view model's uiErrorFlow, so a rejected send is silently dropped. I mean to add one more collectSharedFlow in CommentCreationFragment that routes uiErrorFlow to the shared showRestError helper. That keeps the message and dialog consistent with other screens. I will not build a custom inline error here. Because the error branch does not dismiss, the sheet stays open with the user's text still there. Whether the view model actually emits on a failed create still needs a look.

For the test, in PostsJobsTest I will type only spaces, press send, and wait until the latest dialog contains the Error string. Then I dismiss that dialog and continue the existing flow on the same sheet reference. This shows the sheet survives the failure, and that a valid comment sent afterwards still appears in the comments.